The row and chip lambda that renders item kinds, budget entries, articles and shopping-list templates does not build against the rest of the project. It uses the wrong layout and modifier types, and it reads fields the models do not have: a budget entry's name, description and price in cents, and a template's name, description and colour. Click actions for articles also go through a class of their own. I want these rows to compile and to show the real model data, so the new-list dialog can offer its kinds of list as tappable chips instead of a dropdown.

Each case of invoke builds one lazy-list item by hand. It opens a group with W, builds a card-style modifier and remembers a click action keyed on the item. Then it creates or reuses a row or column node, sets the measure policy, the locals, the key hash and the modifier, emits the texts, and closes the node and the group. The structure is sound. The failure is in the names it leans on. The scope parameter is cast to k32, modifiers are typed Modifier93 and built through CamMatrices.applyInset, and the arrangements are WidgetUtils.start, spaceBetween and top. The node setters are typed SetDensityCallback and go through ComposeNodeFunctions.setPolicy, the key comparison uses TypeUtil.isEqual, and the key write uses MonthLabelFormatter.applyKey. None of these fit the types the rest of the project uses. I align them to ItemScope, Modifier, CardModifiers.card, ClipModifiers.clip, the upper-case WidgetUtils constants, setMeasurePolicy, Intrinsics.areEqual and updateKeyHash. Some of the types the rest of the project uses have unclear short names, such as nc0, wk and we.q. I use those as they are rather than invent wrappers.

The model fields matter more, because reading the wrong field shows the wrong text even once everything compiles. A budget entry exposes label, categoryName and amount, so the row shows the label as its title and the category name underneath. The price formatting with Locale.FRANCE stays as it is, but I still need to confirm that whatever follows it treats amount in the unit it expects. A ShoppingListTemplate is presented elsewhere as its emoji plus its title, and the new-list dialog's old dropdown built its text from exactly those two fields. So the chip puts the emoji in the large style and the title in the description style beneath it, and tints with tint rather than color.

For clicks, I point the article case at the same shared click action the other cases already construct, with kind 1. A separate ArticleClickAction class would add nothing, since every row's click does the same thing: it sets the handler's value to the row's item. The byte only records which case built it. I prefer one action class over one per item type, because the per-case remember logic differs only in the key it checks.

The main consumer I have in mind is the new-list dialog. It will lay the templates out in a fixed three-column grid and hand each cell to this lambda's default case, with the template state as the handler. That is why the chip's selection check matters. It compares the template's id with the id of ((ShoppingListTemplate) handler.getValue()), so the handler must always hold a template. Holding null or another type would throw. The dialog's state is initialised with a template, which probably covers this, but I want to make sure it is never reset to something else.

The group discipline must survive the edit. Each case opens one outer W group and closes it with the final p(false). The budget case nests a column, which gets its own create-or-reuse and key steps and closes with p(true) before the price. The chip case's selected and unselected branches each open and close their own small group. I am only renaming inside these sequences, and none of the W, p, a0 or i0 calls change.

A test should check the following. Tapping any row or chip sets the handler to exactly that item. A chip is selected only when its id matches the current template's id, and the selected chip uses the template's tint at 0.22 alpha. Chips show the emoji and title, and budget rows show label, categoryName and the euro-formatted amount. Composing a list of each kind, then recomposing it, leaves the composer balanced.